The page-view interceptor throws a NullPointerException when a client type is added to the CLIENT_TYPE dictionary after today's per-client count map is already cached. The visit for that new type fails. Such a visit should instead be counted, starting from zero.

In PvInterceptor, once the cached indexNumber map exists, I increment the count with indexNumber.get(clientType)+1. The map is seeded only at creation time, with every CLIENT_TYPE key set to 0. If a new client type enters the dictionary later, it passes the dictionary check but has no entry in the existing map. The get then returns null, and unboxing it throws. The branch that creates the map is fine, because its seed includes every current key.

The simplest fix is to read the value into an Integer, treat null as 0, and put number+1. That registers the new key on its first visit. I could rebuild or reseed the whole map whenever the dictionary changes, but that risks wiping existing counts and needs change detection I don't have here. A test should cache a map that lacks some dictionary key, send a visit with that type, and expect a count of 1 and no exception. Existing keys should still increment normally.